The part-details activity inflates its layout and places its fragment using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The screen should reference its layout and container by name so it keeps working and stays maintainable.

CarProductPartDetails passes 2131558438 straight to setContentView and 2131362320 to transaction.replace. These numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed anywhere in the project, they can point at the wrong resource or at none, and the compiler cannot catch that. The fix is to use the generated R constants. That means importing com.tm.rentedex.R and referring to R.layout.activity_part_detail_host and R.id.part_detail_container.

For that to compile, the layout file and the container id need to exist under those names in the resources. That still needs a check, and probably the resource files need adding or renaming in the same change. The bundle == null guard and the fragment arguments stay as they are. A test should launch the activity with a valid product id and assert that the fragment is attached inside the named container.